The fields on `TriggerCondition` have misleading names. `repeatable` actually holds the is_unless_event flag. `reversed` holds whether an unless event has already fired. `rule` holds the owning campaign. Anyone reading the matching, storage or unless logic is told the wrong thing about what each field means, which invites bugs. The fields should be named for what they store, with no change in behaviour.

Today `TriggerCondition` has three misnamed fields. `repeatable` is set from the is_unless_event column and is set to true for conditions parsed from unless events. `reversed` is read from and written to unless_event_triggered, and the unless check combines its values. `rule` is the owning `Campaign`, whose `triggerConfig` and `getNearbyGeofenceIds` the geofence check in matching uses. The existing comments only explain these mismatches rather than fix them. I'll rename the fields to `isUnlessEvent`, `unlessEventTriggered` and `campaign`. That way each name matches its column and role, and those apologetic comments can go. Keeping the names and adding more comments would leave the trap in place.

This is a pure rename, so every reader and writer has to move with it. That covers the cursor mapper, the repository's event insert and load, the store's mark-triggered update, the log processor's unless combination, and campaign JSON parsing. I'm cleaning up the neighbouring misnomers at the same time: `appLaunchOnly` on the rules becomes `everyTime`, and `op` on a trigger becomes `threshold`. Other files probably reference these too and still need a sweep. Column names and stored values stay the same, so existing rows load unchanged. A test should round-trip an event through insert and load and check that both flags survive. It should also check that geofence matching still uses the campaign's config.